The community test class says it covers jobs 58 to 71, but several community behaviours in jobs 55 onward have no checks at all. Nothing verifies that the "关注" page shows posts from followed users once the user logs in, or that the recommend page shows banners, talents, works and topics. Nothing checks that collecting a post is remembered when the post is opened again, or that a cancelled share closes its panel and leaves the post open. These tests are wanted so that regressions in those pages and actions are caught. The class description should also list the wider coverage.

The community test class runs under Robolectric and opens the main screen through helpers such as `community()`, `detail(id)`, `login`, `texts`, `page` and `scrolled`, along with the shared `AppRun` utilities. It already covers topic lists, likes with the "觉得很赞" count, comments and more. It has nothing for the attention and recommend pages, for collecting, or for sharing. Its Javadoc claims jobs 58 to 71, so the earlier community jobs have no coverage.

For the following page, I open the community tab, tap "关注" and wait. Then I click `id_post_btn`, which should send the user to login, and finish that login through `AppRun.logIn` with the started activity and the number 13800000001. After that I read the `ZAttentionFragment` view's texts. Posts from "烘焙小美", including "奶香馒头，发面成功", must appear, and "汤汤水水" must not, because that account is probably not followed in the fixture data. The trailing "|" in each expected string matches how `texts` probably joins view texts, so partial matches are avoided. I need to confirm that the seeded user really follows 烘焙小美 and not the other author.

The recommend page is the harder case. Its list is a recycler that only lays out visible rows, so one read of the texts would miss lower sections. I check that the banner view `id_view_pager_convenientBanner` and the talent recycler `id_2she_qu_recommend_recycler` both have children. Then I scroll `id_attention_recycler_view` half a height at a time, up to 10 times, while `canScrollVertically(1)` holds, and collect the texts as I go. The combined text must contain "川味老饕", "晒晒早餐", "烘焙日记" and "家常味道". The 10-step cap stops the loop from running forever if the list never reports its end. Reusing `scrolled` might be cleaner, but that helper looks up an activity id, and this list lives inside a fragment, so an inline loop is simpler.

For collecting, the first tap on `id_confirm_btn2` on post 3010 should require login. I log in with `login(detail, 9)`, tap again, and expect the toast "已收藏". The key check is persistence: I finish the activity, reopen 3010, and tap once more. The toast must now be "已取消收藏", which proves the state was loaded from the server or from stored data rather than kept in memory. Comparing toasts this way assumes the activity shows no other toast after the click, which I should keep in mind.

For sharing, tapping `id_confirm_btn` on post 3003 should show a popup. I get it from the application shadow's latest popup window and assert it is showing. Clicking `id_sina` has no real share SDK behind it under Robolectric, so it behaves like a cancelled share. The panel must then close, the detail activity must not be finishing, and the screen must still show "周一早餐：鸡蛋饼配豆浆". This guards against a cancel path that closes the screen. I also need an import for `assertFalse`.

The imports need `ZAttentionFragment` and `ZRecommendFragment` so that `page` can find those fragments. I also update the Javadoc to read jobs 55 to 71 and to list pages, collects and shares. No production code changes here. If any of these tests fail, that shows a real gap in the app, which is the point of adding them.